In the NFT order list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed. Also, after the list reaches "no more data", pulling to refresh leaves load-more stuck off. Paging should recover correctly after failures and refreshes.

The request callback's error handler is empty, so a failed request changes nothing. The load-more path probably increments pageNumber before it calls initData, so after a failure the counter already points one page ahead, and the next load-more skips the page that never arrived. The fix is to decrement pageNumber in error when isRefresh is false. On a refresh the page is pinned to 1 anyway, so it is left alone. I'd rather undo the step on failure than move the increment into the success path, because I'm keeping the load-more flow as it is. Still, I need to confirm the increment happens exactly once per load-more.

The refresh handler resets isRefresh and pageNumber but not the end-of-list state. Once noMoreData is set and the refresh layout is marked as finished, a pull-to-refresh still leaves load-more dead. So the refresh also clears noMoreData and calls srlRefreshLayout.resetNoMoreData(). Tests should cover two cases. A failed load-more followed by a retry requests the same page. A refresh after reaching the end lets load-more work again.